The signer-row composable that renders one entry of a signer list is hard to follow and out of step with the rest of the signer components now being cleaned up. It gets its image loader from an unclear helper and passes arguments to renderSignerDetails under names that no longer match that function's parameters. I want the row to use the app's shared Coil image loader and call renderSignerDetails with its real parameter names, so the component builds and reads clearly without changing what the row shows or does.

Today SignerItemContent builds a clickable Column and gets an image loader from H3.a_2.a(LocalContext.current), a call whose meaning is unclear. It then calls renderSignerDetails with named arguments such as profilePhotoUrl, zuid, emailId, selectedSignerIcon, isSignerOrdered, leftClick, rightClick, compactMode and errorCallback. Those names do not match renderSignerDetails' actual parameters. The neighbouring pieces, SignerListContent3 and the section header item, are moving to plain Compose and Coil types such as LazyListScope, LazyItemScope, remember and coil.ImageLoader, so this row has to fit the same shape. I will take the loader from Coil.imageLoader, which gives the same process-wide singleton that ImageLoader-typed callers expect. I will not add a custom helper.

Renaming the arguments changes no values. Each one keeps what it carries now: profilePhotoUrl goes to userImageUrl, zuid to signerId, emailId to email, selectedSignerIcon to signerType, and required stays false. The no-op actions fill the callback slots in the same order they do today. The error callback should now refer to IgnoreStringCallback directly, not to an instance field. I still need to check that it is declared as a Kotlin object whose type matches onSignOrderChanged. The raw-zuid formatting, which turns a null zuid into "null", stays as it is. A test should check that a row renders the name, email and photo for a signer, handles a null zuid the same way as before, and that tapping the row's callbacks has no effect.